The park-switch path from the main screen into the city selection screen is being dropped, and selection is reached only from the startup location flow again. This screen should stop carrying special wording and relaunch handling that existed only for that path.

In initView, the label shows "当前定位城市：" plus the city when the "city" extra is non-null. When it is null, it checks hasExtra("city"). If the extra is absent, which means the screen was opened as a park switch and no location was tried, it shows a neutral "请选择您所在的园区". Otherwise it shows the location-failure text. selectSuccess adds FLAG_ACTIVITY_CLEAR_TOP so a running MainActivity is closed and rebuilt for the new park. Both branches exist only for the main-screen entry. With that entry gone, the screen is probably always started with the extra, so the third message can't appear and clearing the top has nothing to clear.

I'm collapsing the label to two cases: city present, or "定位失败，请选择您所在的园区". I'm also starting MainActivity plainly before finish(). The main screen's entry point and whatever it passed still need removing or checking elsewhere. A test should check that a null city shows the failure text and that a successful selection opens MainActivity and finishes this screen.